When a pull-to-refresh or load-more finishes on the collect screen, the favourites list is replaced or extended on a background thread while the adapter behind the visible list may be reading it. This can leave the ListView out of step with its data or crash it. Every change to the list should happen on the main thread.

Right now GetDataTask.doInBackground calls doHandlerRequest, and that method rewrites mVmookList and the page counter. By the time onPostExecute calls notifyDataSetChanged and onRefreshComplete, the list has already been changed off the main thread. Meanwhile the ListView may be asking the adapter for counts and rows, so it can see a half-updated list. The reply is probably parsed before the task starts, so doHandlerRequest only does in-memory list work. I think that makes a worker thread unnecessary here, but I still want to check that nothing in it does slow I/O.

The smallest fix is to let doInBackground pass the handler through as the task's result and call doHandlerRequest at the top of onPostExecute, before notifying the adapter. I could drop the AsyncTask entirely, but keeping it leaves the callers and the refresh flow as they are. The doc comment that says this runs on the worker thread needs updating too. The same pattern exists in the other list screens' tasks, so they should change together. A test should check that the page counter advances only on a non-empty result. It should also check that the list and the adapter agree after the task completes, including after an empty page.